Loading the app usage detail page in the background does not type-check. The shared task runner only accepts login and response callback types, and the page's rows use the wrong entity type. The runner should accept an ordinary background computation plus a main-thread result handler, so this page and similar ones can use it.

Right now `TaskExecutor.executeTask` takes an `AccountManager<T>` work step, a `ResponseCallback<T>` and a `LoginCallback<T>`. It puts them on a new `AsyncCallTask` before execution, because `onPreExecute` runs synchronously on the calling thread. Those login and response types have nothing to do with what callers such as `AppUsageDetailActivity` hand over. That page has a `loadDetails` method that returns a list and `throws Exception`, which has the shape of `Callable.call` apart from its sort-constant parameter. It also has a `showData` handler that must run on the main thread. So I will make the parameters `java.util.concurrent.Callable<T>` and `MainThreadExecutor.Callback2<T>` rather than wrap the page's methods in adapter classes that only exist to satisfy the old types.

`AsyncCallTask`'s public `callable` and `callback` fields have to change in step, or the assignments won't compile. Its comment says all three fields must be set and that a null callback fails in `onPostExecute`; I'm keeping that contract. The detail activity and its adapter also need their list type corrected to `MultiItemEntity`, with `setList` used to refresh the rows. A test should check that the value from the callable reaches the callback, and that the work step runs before the background call.